The protobuf message classes for the Xiaomi protocol, such as the device state, device activity state, data upload and widget parts messages, do not build against the protobuf-lite runtime. They refer to nested runtime types by names the compiler cannot resolve, call parse methods without declaring the checked exceptions those methods throw, and rely on runtime helpers that are not part of the public API. Please make these message classes compile and behave correctly against the standard runtime, so parsing, merging, initialization checks and parser lookup all work when handling device data.

Right now `XiaomiSystem$DeviceState` imports `GeneratedMessageLite$Builder` and `GeneratedMessageLite$MethodToInvoke`. `mergeActivityState` declares a local of the first type, and `dynamicMethod` takes a parameter of the second. Those are nested types of `GeneratedMessageLite`. Written with a dollar sign, the compiler does not treat them as the nested types, so this source won't resolve them. The fix is to import `GeneratedMessageLite.MethodToInvoke` and to write `GeneratedMessageLite.Builder` in the merge path. The name `XiaomiSystem$DeviceActivityState` is unclear but it is an ordinary class name in this project, and the other message classes follow the same naming, so I leave those names alone.

The second problem is checked exceptions. Every static `parseFrom` and `parseDelimitedFrom` overload delegates to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, and the runtime declares checked exceptions on those. None of the wrappers declare anything today, so none of them compile. The ByteBuffer, ByteString and byte-array variants get `throws InvalidProtocolBufferException`. The InputStream, delimited and CodedInputStream variants get `throws java.io.IOException`. I'll match what the runtime declares rather than widening everything to IOException, so callers parsing in-memory bytes don't have to catch more than they need.

Third, both `parser()` and the parser branch of `dynamicMethod` (ordinal 6) call `GeneratedMessageLite.getParserForClass`. I don't want to depend on that, because it probably isn't public API. The standard pattern is for the parser branch to return a `DefaultInstanceBasedParser` built from `DEFAULT_INSTANCE`, and for `parser()` to return `DEFAULT_INSTANCE.getParserForType()`. That route goes back through `dynamicMethod`, so there is one source of truth. I could cache the parser in a static field, but the sibling messages (`DataUpload`, `XiaomiSystem$DeviceActivityState`) get the same simple form, and I want them all to stay alike.

Fourth, `dynamicMethod` handles no case for ordinal 0 and returns null for it. Ordinal 0 is probably the memoized-is-initialized query. A null there would break `isInitialized()` when the runtime unboxes the result, and `build()` relies on that check. This message has no required fields, so returning `(byte) 1` is correct. Ordinal 1, the setter side, still falls through to null, and that looks harmless because the runtime probably ignores the return value. I'll confirm that against the runtime version in use. Ordinals 2 through 5 (message info, new instance, new builder, default instance) stay as they are, including the encoded message-info string, which I leave untouched.

The same treatment has to reach every sibling message class: `DataUpload`, `XiaomiSystem$DeviceActivityState`, `XiaomiSystem$WidgetParts` and the rest. `WidgetParts` has one more issue. It uses `Internal$ProtobufList` and casts to `AbstractProtobufList` to read `isMutable`. That becomes `Internal.ProtobufList` with a call to `isModifiable()`, which is the public way to ask the same question. I still need to check the other message files for any remaining dollar-sign runtime references or `getParserForClass` calls.

A test should build a `DeviceState` that has an activity state set, serialize it, and parse it back through the byte-array, ByteString and InputStream overloads, checking that the fields survive. It should call `mergeActivityState` on an existing non-default value to exercise the Builder path, and assert that `isInitialized()` is true. It should also assert that `parser()` returns a non-null parser that can parse the same bytes. Feeding truncated bytes should raise `InvalidProtocolBufferException` rather than some unchecked error.